In the local downloads tab, "cancel all" leaves some downloads and their files behind. Tapping a row can also act on a different download than the one tapped, or fail outright, when the list holds audios waiting offline. Cancel all should clear every queued download, and a tap should pause or resume exactly the row tapped.

The cancel-all handler clears the cache and `downloadInfos`, then walks `DownloadService.getDownloadManager(activity).downloadInfoList` forward by index. Judging by the "删除 下载队里" step, each pass probably removes the current entry from that same list. Removing while counting up shifts the next entry into the slot just handled, so every other download is skipped and its file survives. The fix is to walk from the end toward index 0. That keeps the existing per-index body and the get(i) call unchanged. Copying the list first would also work, but it is a bigger change for the same result.

`onItemClick` looks up the `DownloadInfo` by list position in the manager, but the adapter is backed by `downloadInfos`. Those two lists differ when audios queued offline wait as rows without being in the manager. Then the position points at the wrong entry or past the end. Reading `downloadInfos.get(position)` keeps the tap tied to the visible row. The switch on state stays as it is: stop a running download, resume a failed or cancelled one, ignore the rest.

Tests should check three things. Cancel all empties both the manager and the adapter, and deletes the partial files while keeping finished audio. Tapping a paused row resumes it, and tapping it again while it loads stops it. Tapping a waiting offline row adds nothing to the manager.